On a phone with no Bluetooth hardware, starting "add camera" crashes: asking for the default Bluetooth adapter returns nothing. Adding a camera from home should still reach the power-on screen, so owners of such phones can keep going with setup.

Right now BluetoothPermissionHelper.isPhoneBluetoothOpen and BindTrack's segmentation code both call BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter returns null on devices without Bluetooth, so both throw a NullPointerException. One of these probably sits on the path from home into AddDevice1Activity. I plan to null-check each call and treat a missing adapter as "not enabled" with `?.isEnabled == true`. That gives the right answer without adding a separate "supported" check. Other direct calls to getDefaultAdapter elsewhere in the project still need a look for the same problem.

For the test, the bind-camera flow test already has addFromHomeOpensThePowerOnScreen, which checks that tv_next is shown. I'll add a case that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then reuses that flow. That way the no-Bluetooth path has to reach the same screen without crashing, instead of the test copying the setup steps.